The pause menu class, along with a few other UI classes (the fight-over screen, the water splash layer, the dialog sequence), gives its parameters and locals an "id" prefix: idKey, idIndex, idState, idGraphics, idMax, idMenuX, idDialogResult. The prefix carries no meaning. It makes every key code, index and graphics context look like an identifier, and it clutters the code. I'd like plain, descriptive names (key, index, state, g, and so on) used consistently across these classes. Behaviour should stay exactly the same, and the Javadoc and comments should stay in step with the new names.

Today MainMenu takes a byte idKey in onKeyPressed, onMenuKey, onHelpKey, onKeyHeld and cycleIndex. It takes an int idIndex in isDone, and a byte idState in setState. Render receives a GraphicsWrapper named idGraphics. The locals are idDialogResult for the dialog's return value and idMenuX for the panel's left edge. None of these values is an identifier. They are a key code, a step number, a state code, a graphics context and a pixel coordinate. The prefix is noise that hides what each value is, and the other UI classes have the same habit.

This is a pure rename, so I keep every branch, constant and expression as it is. Examples include the dialog handling, where a result of 0 or more resets the fight, -2 returns to state 0 and any other value returns -1. The same goes for the 13/15 and 14/16 wrap in cycleIndex and the menuPanel.x - 10 offset. I choose short conventional names: key, index, max, g for graphics, result, menuX. A longer name like graphics would also work, but g is the common Java idiom and keeps the long drawImage and drawPanel lines readable.

One spot needs care. In setState the natural parameter name is state, which shadows the field state. The final assignment must become this.state = state, or it silently turns into a self-assignment and the menu never changes state. The switch inside setState should read the parameter, so a bare state there is correct. onHelpKey still assigns state = 0 with no parameter of that name in scope, so it still writes the field. onKeyPressed and render have no parameter named state either, so their switches keep reading the field. I'll check that no other method gets a parameter named state.

The Javadoc @param tags and inline comments that mention the old names need updating too. The cycleIndex comment should talk about max rather than idMax, and the @param entries for setState, onMenuKey and onHelpKey should name state and key. I don't touch the Chinese descriptions, only the parameter names.

The same cleanup goes into the sibling classes so the codebase stays consistent. FightOverScreen gets step for isDone, key for the key methods and g for render. WaterSplashLayer gets g, camX, camY, x, y, width, height and count. DialogSequence gets key and data, and playActor's idIndex becomes tag, because it is compared against SpriteActor.tag. WaterSplashLayer.spray has a comment saying the y argument is ignored, and it must now say y. There, too, the parameter y does not collide with spray.y because that is a field access through the object. These interface-implementing methods keep their signatures apart from parameter names, so callers and the interfaces such as Updatable2, KeyHandler and Renderable need no change. Java ignores parameter names for overriding.

Since nothing should behave differently, the useful check is regression behaviour, not new tests. A test should drive MainMenu into the help state via setState(3) and confirm that the field actually changes. That guards against the shadowing mistake. It should then send key 18 and confirm the menu returns to state 0. Another check confirms that cycleIndex still wraps 0 back to max on keys 13/15 and max+1 to 0 on keys 14/16. A build with no errors, plus a quick play through pause, help, quit and fight-over, should confirm everything else.